Several methods on the status controller interface have names that misdescribe their behavior. showMenu stops battery and status updates, hideMenu starts them, resetTargets stops the ring rotation, and initPages only returns a vertical offset. The names mislead anyone reading the unlock, cancel and teardown paths, so they should say what the methods do.

In ConstellationController, showMenu calls waveView.unregisterStatusListener, and hideMenu calls waveView.registerBatteryMonitor. Neither one touches a menu. resetTargets calls stopRotationPublic. initPages just returns getSearchButtonHeight, and the interface comment calls that the vertical offset of the hot-word pages. In KeyguardLayout, onUnlock calls showMenu, onCancel calls hideMenu, and teardown calls resetTargets, so these paths read as menu and target handling when they really control battery updates and rotation. I'm doing a pure rename with no behavior change: stopBatteryUpdates, startBatteryUpdates, stopRotation and getPageOffset. I'll keep these on the interface instead of having callers reach into waveView directly.

Every call site has to move together with the rename. That covers the three calls in this layout, the interface and its implementation, the offset passed to setVerticalOffset, the ConstellationPager constructor argument in RecentAppsViewTask, and StarLockTest's itemY calculation. Any other StatusController implementations probably need the same rename, so I still need to check for them. No new test is needed. The existing test should keep passing with the offset computed exactly as it is now.